This list-activity for an audio playlist no longer builds against the shared player, playlist, cache and action-bar helper classes. It still calls those classes by names they apparently no longer expose, so the app cannot be compiled until it is brought in line. Sibling activities are being moved to the same names. This one should also use the current API, so every playlist screen behaves the same way. Playback auto-start, sharing, caching, ringtone setting and the pause/stop/restart actions must all keep working. The playlist and the service must stay in sync as before.

Right now the activity talks to its collaborators through one set of method names. On AudioItem it uses getTrackType, hasPublicUri, isRemote and the static isSameTrack. On Playlist it uses isSameSource, isSameInstance, isEqualTo, getUri(index) and a static beginSync. On the player service it uses saveState, setResumable, hasCurrentTrack, shouldStartOnLaunch and shouldStartOnNewPlaylist. It also calls getCachedFilePath on the cache service, setFolder and loadTracks on PlaylistBuilder, and setHomeButton, inflateCommonItems, handleOptionsItem and refreshTheme on ActionBarHelper. The same kind of mismatch is being fixed in the other activities, so the cause is probably shared: the common classes now use a different naming, and every activity has to follow.

Most of the work is mapping each old call to its current one. getTrackType becomes getType. hasPublicUri becomes shouldShareUri, which is what decides whether the URI goes into share text. isRemote becomes isCacheable, which gates the two download actions. saveState becomes refresh, setResumable becomes setAutoResume, and hasCurrentTrack becomes isPrepared. getUri(index) becomes getItemUri(index). The builder calls become setId and setTracks. The helper statics become setupActionBar, inflateCommonMenu, handleMenuItem, updateActionBar, DialogFactory.create and prepare, and LifecycleTracker.onCreate. I am only renaming here, so the logic around each call stays as it is.

Three places go beyond renaming, and they need care. The first is auto-start after binding to the service. The service seems to have no more "start on launch" or "start on new playlist" flags. The condition becomes: the service is idle and is not already playing this playlist. I will update the comment so it says exactly that. Before, auto-start could also fire when a playlist was already playing. After this change it cannot, because the service must be idle. That is a deliberate behavioural difference, and I should confirm it matches the other activities. The second is the sync method. isEqualTo and isSameSource both become isSamePlaylist, and I drop the beginSync call because it apparently has no current counterpart. Someone should check whether the playlist class needs any synchronisation to replace it. The third is the shuffle guard. It used isSameInstance, and the comment there talks about the two references being the same object. It now uses hasSameOrder. I need to check whether that method really means identity or something looser. If it is looser, a separate object with the same order would skip the second shuffle. That may be fine, but the comment should still be accurate.

Another option is to add small shims under the old names in the shared classes. I prefer updating the callers. The sibling activities are already moving to the new names, and keeping two names for one behaviour invites drift.

There are edge cases. In the track-info path the result of isLiveStream is thrown away. It is renamed but does nothing, and that is left as it was. The ringtone path must still refuse live streams. The cached-file check must still return false for a null or empty URI before it builds a File from getFilePath. The restart action has to reset the cached position using the item URI in both branches.

For tests, the project must compile first. Beyond that, a test should cover auto-start. It should check that play begins at track 0 only when the service is idle and holds a different playlist, and not when that playlist is already loaded. It should check that syncing returns early when the service playlist is a different playlist. It should check that pause, stop and restart act on the service only for the current index of the same playlist. It should check that share text adds the URI only when shouldShareUri is true. Finally, it should check that downloads start only for cacheable tracks that are not live streams.